Several PagerAdapter overrides in the content viewer's detail adapter use throwaway parameter names like `n` and `o`. The affected methods are destroyItem, getItemPosition, isViewFromObject and setPrimaryItem, and the same holds for isViewFromObject in TabAdapter. These names tell a reader nothing. They also disagree with the framework's own signatures and with neighbouring methods that already say `position`. That makes the code harder to read and review. The overrides should use descriptive names such as `position` and `object`, matching the PagerAdapter contract, with no change at all in behaviour.

Today destroyItem in ContentViewerDetailAdapter takes `(viewGroup, n, o)`. It removes `o` from mPhotoViews, clears the OnPhotoTapListener on the PhotoView with id detail_image, and removes `o` from the container. getItemPosition returns -2 when `o` is not a View whose tag is a Holder. isViewFromObject compares `view.equals(o)`. setPrimaryItem bails out while mInitializing is set or `o` is null, then casts `o` to a View. None of this logic is wrong. The problem is purely naming. setPrimaryItem already uses `position` but pairs it with `o`, and destroyItem uses `n`. The comments talk about "the object" and "tag.position" while the code says `o`, so reader and code speak different vocabularies.

I'll rename `n` to `position` and every `o` to `object`, matching PagerAdapter's own parameter names. That way the overrides read like the contract they implement. I considered names like `page` or `pageView`, since the object is always the page view here. I'm sticking with `object` because it is the key type the framework hands back, and getItemPosition still has to handle a non-View defensively. The rename has to hit every use inside each body, including the casts and the mPhotoViews.remove call, or compilation fails. Annotations like @NonNull on isViewFromObject and the final modifiers stay as they are. TabAdapter's isViewFromObject gets the same treatment, `v` and `o` becoming `view` and `object`, for consistency.

The edge to watch is shadowing. I need to confirm none of these bodies already has a local or field called `position` or `object` that the new parameter would hide. In setPrimaryItem, `position` already existed and is compared to mCurrentPosition, so nothing new there. No behaviour changes, so existing tests should pass untouched. At most, a quick swipe through the pager confirms pages still destroy, reposition and become primary as before.